Every call to the shared `request(...)` helper in the mall activities has to wrap its result in an explicit cast before calling an endpoint, as in `((HttpReceiveAddress) request(HttpReceiveAddress.class, ...)).HttpProvince()`. The casts are noisy, easy to get wrong, and a wrong cast only fails at runtime. Callers should be able to call the request class's methods directly on what `request` returns, with the compiler checking the type. This applies to the province/city/district picker, the address list, and other callers. Request behaviour must not change.

Today the picker activity's `onPullDownToRefresh` and `onPullUpToRefresh` both branch on `type` (CHOOSE_PROVINCE, CHOOSE_CITY, CHOOSE_DISTRICT). Each branch calls `request(HttpReceiveAddress.class, "暂无数据", false)` and casts the result to `HttpReceiveAddress` before calling `HttpProvince()`, `HttpCity(mGoodsAddressModel.provinceId)` or `HttpDistrict(mGoodsAddressModel.cityId)`. The address list does the same with the two-argument overload and `HttpReceiveAddress()`. The casts are needed because `request` evidently returns a general type even though the caller already passes the exact class.

The fix belongs in `request` itself, probably in the shared base activity. It should become generic over the class argument, taking `Class<T>` and returning `T`, for every overload. Then each call site drops its cast. I could add a small typed helper per request class, but that just moves the cast around. The class argument already carries the type, so tying the return type to it is the natural choice.

Once the signature changes, every caller across the project needs a look. Existing casts should still compile, since they become redundant. A caller that relied on the loose return type, for example by passing a class but casting to something unrelated, would now fail to compile, which is what I want. Inside `request`, the unchecked cast probably has to stay, or be done with `Class.cast`. Request behaviour must not change: the arguments, the empty-data message and the boolean flag pass through as they do now. For tests, a compile-level check is the main one: call sites build without casts. A runtime check should confirm that each refresh branch still sends the same endpoint with the same province or city id.